GameRecord's fields have names that do not say what they hold. The saved row's id sits in `lastAnswer`, the sub-session counter in `streak`, the session score in `mistakes`, and the reading level in `seconds`. Anyone reading the save, resume or scoring code is misled. The fields should be named for what they actually store.

In the tests, the id that SaveGameStore.saveGame returns is kept in `record.lastAnswer`. It is passed to getSavedGame and matched against row tags. `streak` counts how far the adventure got, so the test expects "Ana 3-4" when she resumes at MINIJUEGO2. `mistakes` carries the points saved for the session, such as 96 or 160. `seconds` holds the reading level of the paced text, with values like -2, -1, 1 and 2. The names do not match these meanings. That probably comes from the record being reused for something else. I am renaming them to `id`, `subsession`, `score` and `readingLevel`. I am not adding parallel accessors, because two names for one field would keep the confusion going.

This is a pure rename, so nothing should behave differently. The save format and the values stored stay the same. The GameRecord class, SaveGameStore and the scenes that write these fields probably need the same rename; I should check each one. The tests stay as they are except for the field names: NewAdventureTest, SessionStoryTest, OvnisSceneTest, ChestMinigameSceneTest and ReadingRulesTest. Their current expectations should still pass, which shows the meanings were kept.